Several Robolectric test classes for the launcher, among them the wallpaper topic and upload tests, each carry the same setup of their own. They declare the runner and native graphics mode, start the shared local stub server, sign the app before each test, and finish started activities afterwards. Each also keeps private copies of the login routine and the "wait with the main looper clock running" helper. These copies can drift apart, and every new test class has to repeat them. The setup and those helpers should be shared across test classes, and every existing test should behave as it does today.

Today this test class sets itself up completely. It is annotated with the Robolectric runner and native graphics mode. A companion @BeforeClass calls LocalServer.startShared(). It holds its own `started` list of ActivityControllers, calls signApp() in @Before and finishActivities(started) in @After. It also defines two private helpers. logIn() tries LoginViewModel().request() up to twice, waiting up to 20 for AccountService to report the session, then asserts login. settled(done) wraps waitFor(15), idling the main looper by 50 ms per attempt before checking the condition. The theme purchase test and the goods detail test carry the same block almost word for word, so the problem is duplication, not a failing behaviour.

I want one abstract base in the test helpers file to own all of this: the runner and graphics mode, the server start, the signature before each test, and the end of started activities and the process after each test. Its comment records the JUnit ordering I rely on. A subclass's own @Before runs after the base's, and its @After runs before the base's teardown. This test class still imports org.junit.After, so it probably keeps some teardown of its own. That ordering means its cleanup still runs while the activities exist, which matches how things run today.

logIn and settled become top-level helpers next to tap and waitFor rather than members of the base class, so code that does not subclass can still use them. I make settled take the timeout as an argument instead of fixing 15 inside it. Some callers may later need a different bound. To keep today's behaviour exactly, every call site here passes 15: the topic adapter's five entries, the view holder lookup, the fragment lookup in fragment(), and the started-activity poll in waitForStarted(). The shared logIn should keep the two-attempt loop and the 20 wait. I still need to confirm that when I move it.

Another option is a JUnit rule composed into each class. But the runner annotation cannot come from a rule, and the base's comment notes that the app's native library loads once per JVM. A common superclass keeps every class on the same runner and graphics configuration, so the shared sandbox setup stays consistent. A rule would still leave the annotations duplicated.

The imports have to follow. This file no longer needs Looper, Duration, LoginViewModel, AccountService, signApp, LocalServer, waitFor, finishActivities, Before, BeforeClass, RunWith, RobolectricTestRunner, ActivityController or GraphicsMode. It needs AppTestBase, logIn and settled instead. The other two test classes get the same treatment. GoodsDetailTest still uses waitFor directly, so it keeps that import. waitForStarted() here polls the app's next started activity rather than `started`, which now comes from the base class. I need to check that the base exposes it at a visibility subclasses can reach. The remaining test classes that still set themselves up should probably move over too, and I need to look at each of them.

No new behaviour needs pinning down. The existing tests are the check: the topic listing of wallpapers 3, 11, 19, 27 and 35 with "5 results", the detail opened from a row, and the upload flow with its mount_point extra. Each should pass unchanged when run in the same JVM as the other converted classes. Running the converted classes together also tests the shared server and sandbox assumption. One class's teardown should leave no started activities or login state that breaks the next class.